The Suggestion screen's hover handlers are named after generated widget fields, such as jLabelReportsHover_mouseEntered and jLabelReportsHover_mouseExited, so they do not say which part of the UI they serve. These should be readable names tied to the content area, so the forwarding code and its doc comment are clear to maintainers.

SuggestionTextHoverListener is a MouseAdapter that holds a Suggestion and forwards mouseEntered and mouseExited, one to one, to jLabelReportsHover_mouseEntered and jLabelReportsHover_mouseExited. Its doc comment repeats those opaque names. The sibling listeners for the title field, the list, the reply pane and the content pane, plus the submit and reset action listeners, get descriptive targets in the same effort. So this listener should now call contentAreaMouseEntered and contentAreaMouseExited, and its comment should speak of the content-area hover handlers.

I keep the adapter as it is, still one to one with no extra logic, and change only the target names and the comment. Suggestion must expose both methods with those exact names and a MouseEvent parameter. Any other caller of the old names needs a look before they go away. A compile of the package is the main check. A small test could fire enter and exit events through the listener and confirm that each reaches the matching content-area handler and is not swapped.